The rounded image view draws the wrong corners when each corner has its own radius: the bottom-left and bottom-right radii come out swapped. The shape also drifts across redraws, and the mask colour set from a resource is not kept. Each corner should get its configured radius on every draw, and the chosen mask colour should persist.

When the four corners differ, onDraw builds rids in the order top-left, top-right, bottom-left, bottom-right. Path.addRoundRect expects its eight values clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom radii land on the wrong corners. I'll reorder the last two pairs. The uniform-radius branch fills all eight slots with the same value, so it isn't affected. A second problem is that path is probably a field reused across draws, and addRoundRect keeps appending contours to it. Each onDraw then clips against an ever-growing path. Calling path.reset() before adding the rect is cheaper than allocating a new Path every frame.

setMaskColorRes only sets the resolved colour on paint and never updates the maskColor field. Any code that later reads maskColor, possibly a reapply elsewhere in the class that still needs a look, would see a stale value. I'll store the colour in the field and then apply it to paint. A test should give the corners clearly different radii and check that each one renders where it belongs. It should also confirm that repeated invalidations leave the clip unchanged, and that maskColor matches the resource after the call.